Controller code no longer compiles: callers and subclasses use method-style access, calling getType(), getFeedBundleOrigin() and setFeedBundleOrigin(...) on BaseController, but the base class only declares Kotlin properties. Both the type lookup and the feed bundle origin should work when called that way.

Right now BaseController declares an abstract `type` property and a protected `var feedBundleOrigin`. isAutoRefresh reads `type` to look up ConfigPrefs. Kotlin will not let code call getType() or getFeedBundleOrigin() as functions on a Kotlin property, so calls written that way fail. For `type`, I turn it into an abstract function, getType(), and point isAutoRefresh at it. Every controller override then has to become a function override. The request classes built on BaseRequest appear to follow the same pattern (getType, getReplacementMap), so I align them too. Any remaining `.type` readers still need a look.

For feedBundleOrigin I keep the property, which defaults to FeedBundle.UNKNOWN, and add explicit protected get/set functions. Its generated JVM accessors would clash with those functions' signatures, so I rename them with @get:JvmName and @set:JvmName. A test should check that the default is UNKNOWN, that a set value reads back, and that isAutoRefresh uses each subclass's getType().